Shared-preference keys such as "user_id", "is_logged_in", "mother_name" and "partner_email" are written as string literals in many screens: sign-up, login, profile, awards, posting. One mistyped copy would make a screen silently read nothing or write to a stray key, and the compiler would not catch it. Each key should be defined once and referred to from every screen, so that writers and readers cannot drift apart. Stored values and app behaviour should stay the same.

In SignUp, the onCreate check reads "is_logged_in" to skip straight to HomeScreen. The onSuccess callback writes user_id, mother_name, user_name, email and the login flag. It then blanks birth_date, postal_code, partner_name and partner_email so that another account's values on the device do not carry over. LoginScreen writes the same keys plus the baby keys. UserProfile, UserAwards and AddPost read them back. All of them use bare literals, so the only thing tying a writer to its reader is matching spelling across files.

I'll point every use at named fields in the existing Constants class in utils: loginKey, userIdKey, motherNameKey, userNameKey, emailKey, birthDateKey, postalCodeKey, partnerNameKey, partnerEmailKey, and the baby keys LoginScreen needs. I could wrap each value in a typed getter on SharedPreferenceManager instead. But that is a larger API change, and it would still need the names defined somewhere. Constants already exists, so plain string fields are the smallest step.

The constant values must stay exactly the old literals. Anything already saved on a device, such as a logged-in flag or a user id, would otherwise be lost after the update, and users would be silently logged out. The SignUp reset must keep writing "" and 0 to the same keys, since UserProfile treats a postal code of 0 as none. The screens not covered here probably use the same keys too and still need a look. A test should check that each constant equals its old string. It should also check that after sign-up, UserProfile shows empty partner fields and an empty postal code.